The timer cancellation list and the scene size on the game screen have names that say something else: one reads like a stack of scenes, and the others like touch coordinates. The names should match what the fields hold, so that timer and scrolling code reads correctly.

In `onTick`, `TimerDispatcher` walks `game.sceneStack` and casts each element to `TimerEntry`. The comments in `GameScreen` say that vector holds timers to cancel. For each listed entry, it drops at most one pending timer whose target, kind and token all match. `touchX` and `touchY` hold the scene size in world units (2880 per pixel), and `render` sets them from `Graphics.width` and `Graphics.height`. The comments already describe the right meaning; the names are the problem. So I rename the fields rather than touch the comments or the logic. `onTick` changes only in the vector it reads from. Every other reference in the project has to follow, and those still need a look. This includes the stepping loop, which counts the list before `onTick` and then removes that many entries, and the `keepTimers` reset.

A test should pin down that nothing changes in behaviour. One listed entry removes exactly one matching pending timer. The list empties after the tick. An entry added during the tick survives until the next tick, because the count is taken first.